When one row in an issue page fails to parse (for example a subject with a broken escape sequence), the error is logged but the rest of the page probably comes out wrong: later rows go missing or are misread. Rows after a bad one should still parse normally, so one bad issue does not hide the others.

In the row loop of IssueCollectionParser, readIssue sits inside a try/catch. On failure the catch only logs, and the parser stays wherever readIssue stopped, somewhere inside the bad row. The outer loop then probably meets that row's leftover col and value tags and its closing row tag. Those fall into the "SKIP PARSER" branch or break the loop's position, and the next good row is likely lost. The comment says parsing continues with the next element, but nothing makes sure the bad row is fully passed first.

I'll save parser.getDepth() before calling readIssue. In the catch, I'll call next() until I reach an END_TAG at that same depth, which is the row's own closing tag. Counting depth is simpler than tracking tag names, and it stays correct with nested cols. If the failure happens exactly on the row's end tag, the loop does nothing. If the XML itself is malformed, next() throws again and the error leaves the parser. A test should use three rows where the middle one fails, and check that exactly two issues come back, with the last one being the third row.